In the shipping method list, every time a footer row is bound, new subscriptions are made for its selected/unselected events, label text and address-row clicks. The old ones are never released while the adapter lives. When a footer view is recycled and rebound to another cart item, the stale subscriptions keep firing. The row can then show another item's address or label, and a tap can emit several footer models, including the wrong one. It also leaks subscriptions as the user scrolls. Each footer row should react only to the item it currently shows.

Right now the footer binding path builds a ShippingMethodViewModel for the item and subscribes to selectedEvents, unselectedEvents, labelText and RxView.clicks on clSelectAddress. All four go straight into the adapter-wide `disposables`. That composite is probably cleared only when the adapter is torn down, so a recycled holder collects one set of live subscriptions per bind. Each old set is still tied to its old `item`. The bind calls write into the same holder's views, so an old subscription can overwrite the text with a different footer's data. The click subscriptions stack too. One tap then pushes every previously bound footer into addressClickSubject.

I want the subscriptions grouped per holder so a rebind can drop the previous group first. I'll keep a map from ViewHolder to its own CompositeDisposable. On bind I remove any existing entry and take it out of `disposables`. CompositeDisposable.remove also disposes it, which unsubscribes the old four. Then I create a fresh composite, register it in `disposables` so adapter teardown still covers it, store it for the holder, and add the new subscriptions to it. I'm using a WeakHashMap so holders that the RecyclerView discards don't stay pinned by the map. Hooking onViewRecycled would be the other route. But the bind-time swap works without depending on recycle callbacks, and it also handles a holder being rebound without being recycled. Non-footer rows never touch the map.

A test should bind the same holder to footer A and then footer B. Clicking once should emit exactly one event on addressClickSubject, and it should be B. After the rebind, events from A's view model should not change the holder's label or address text. Disposing the adapter-level `disposables` should still end the current per-holder subscriptions.